The font settings tab is hard to read because of its field and local names. The field that carries a chosen color between the picker and the save routine is called `colors`, yet it holds one int. The two swatch drawables are called `shape` and `shape3` in one place and `shape3` and `shape2` in another, so the same swatch gets different names. There are also redundant `(View)` casts on `findViewById`. I want the names to say what they hold and to match wherever a swatch is touched. Behavior, stored preference keys and the dialog flow must stay exactly as they are. The sibling settings tabs get the same naming cleanup.

The fragment uses one int field to pass a color between steps. The text-color button and the preview-color button each load the current value into that field, `KeypadGreenUtils.textColorCode` or `KeypadGreenUtils.hintColorCode`, and then call `openDialog`. The picker's positive button overwrites the field with `selectedColor` and calls `displayColor(isTextColor)`. `displayColor` reads the field, writes it into the matching `KeypadGreenUtils` value, puts it into `SettingsFragment.edit` under "textColorCode" or "hintColorCode", repaints the swatch's `GradientDrawable` and commits once. The field is named `colors`, which suggests a collection, but it is a single picked value. That matters most next to the `allColors` array in the same listener.

The drawable locals are worse. In `FindViews` the text swatch drawable is `shape` and the preview swatch drawable is `shape3`. In `displayColor` the text swatch drawable becomes `shape3` and the preview one becomes `shape2`. So `shape3` points at different views in the two methods. Anyone tracing which swatch gets tinted has to check each one by hand. I'll use `textShape` and `previewShape` in both places so one name always means one view.

I'm renaming rather than restructuring. The code suggests an obvious bigger fix: pass the color into `displayColor` as a parameter and drop the field, and the existing comment says the field must be set first because `displayColor` reads it rather than taking a parameter. That fix changes a public method's signature, and some other code may call `displayColor`, which I'd need to check first. It also drops the field, so I'm not doing it here. This pass changes identifiers only and keeps the data flow identical. I'll update the comments that name the field, including the Javadoc on `displayColor` and the note in the OK listener, so they don't refer to a name that no longer exists.

The `(View)` casts on `findViewById` do nothing, because the result is assigned to a `View` field. Removing them changes no behavior. The `GradientDrawable` casts stay. They still depend on `R.drawable.roundrect` inflating to a `GradientDrawable`, and the comment saying so remains accurate.

Edge cases to keep as they are: Cancel must still leave the stored value and the swatch untouched, because only the OK listener assigns `selectedColor`. Only a text-color change sets "isColorCodeChange". Hint changes still don't. `currentBackgroundColor` stays as written, never reassigned, so every picker still opens on opaque white. Every preference key string stays the same, so saved settings load as before.

The same kind of cleanup goes into the sibling tabs. In `DisplaySettingTab`, `SuggetionTextSize` becomes `suggestionTextSizeSeeker`, `screenHieght` becomes `screenHeight`, and in the height listener `progr` becomes `progress` and `pro` becomes `band`. `SoundSettingTab`'s `p` becomes `volume`, and I also drop a redundant float cast. `SwipeSettingTab`'s `colorgrd` becomes `colorDialog`. These are all locals or package-private fields, but I should search the project for any outside use of the renamed fields before finishing. There are no behavioral tests to add. A check should confirm that picking a text color and then a hint color stores the right ints under "textColorCode" and "hintColorCode" and tints the correct swatch, and that cancelling changes nothing.